The design panel layout can fail while computing column spans when a component's row lies past the end of the row list. It also makes components visible in its catch-all branch even when they sit right of the left limit. Layout should finish cleanly and only show components within that limit.

In computeColspan the only early exit is for thisrow below zero. Any other row number goes on to the span work, which probably looks up that row in all, so a row at or beyond all.size() probably ends in an index error partway through layout. I want the guard to return at once for that case too, like the negative case, rather than clamping to the last row, since a span made up from the wrong row would be worse than none. The doc comment needs to say that an out-of-range row also returns at once. A test should lay out a component whose row is one more than the row count and check that no exception is thrown.

In the visibility code, the final branch turns every component the earlier checks did not hide into a visible one. I am narrowing it to only act when rect.x<=maxLeftx. Anything else keeps whatever visibility it already has, so I still need to check that the earlier condition covers that case. A test should place one component on each side of maxLeftx and check its visibility.